Navigation calls across the app go through several different router wrappers (router.Router, app.config.Router, u5.Router, navigation.Router, app.router.Router), each with its own method names. The privacy-policy link should open the web page through the single shared ARouter entry point, like the other screens.

Right now PrivacyPolicySpan.onClick gets a request from Router.instance().build("/web/page"). It puts "url" and "title" into request.extras: the url is TextConstants.second when that is non-blank, otherwise BuildEnvironment.holder.baseUrl() plus "app/privacy". Then it calls request.start(). The wrappers elsewhere use other names for the same steps, such as instance versus getInstance, start versus navigate versus navigation, and extras versus bundle versus params. Because of that, every call site reads differently, and the codebase still depends on several thin layers over what is probably the same routing library.

The fix is to import com.alibaba.android.arouter.launcher.ARouter, build the request with ARouter.getInstance().build, keep the same extras keys and values, and fire it with navigation(). I'm choosing this over adding yet another shared wrapper, because other call sites are being moved to ARouter directly. I still need to check that ARouter's Postcard actually exposes a mutable extras bundle here, so that the putString calls reach the web page. A test should pin that clicking the span reaches "/web/page" with the expected url in both cases: TextConstants.second set, and blank or null with the fallback. It should also check the title value, and that the Sensors click tracking still fires.